Several circle tests check an alert dialog's text in the same verbose way. Each one casts the latest dialog, looks up android.R.id.message, casts the view to a TextView and reads its text. The repetition is noisy and fragile. Tests should assert a dialog's message with one short call, so the checks read clearly and stay consistent across test classes.

Today the publish test reads the exit-confirmation text with `((TextView) ask.findViewById(android.R.id.message)).getText().toString()`. `assertError` reads its error text the same way. The list adapter test repeats the pattern for the reward dialog, and it even casts to `android.support.v7.app.AlertDialog` just to reach the message. I want a shared `dialogMessage()` helper that returns the latest dialog's message text. It probably belongs in `CircleTestBase`, since both test classes extend it. A static helper there fits the private static `assertError`. Putting the lookup in one place means that if the dialog layout or the way the message is reached changes, only the helper needs editing.

In the publish test, `ask` and `dialog` stay as local variables, because the test still clicks the negative button and dismisses the dialog. Only the message lookup moves into the helper, and the `TextView` import goes away. In the adapter test the whole `reward` variable and the AlertDialog import go, because nothing else uses them. The helper must read from the dialog that was most recently shown, as `ShadowDialog.getLatestDialog()` does now. It should fail clearly if there is no dialog. The existing message assertions keep the behaviour pinned down.